On the detail page that opens when a feed card is tapped, the bar lets people vote an item up but gives no way to vote it down. The down-vote count does not show either. Users should see the item's current down votes there and be able to cast a down vote, or take their own back with a second tap. The vote should reach the server once they leave the page, just as up votes do.

Right now `toggle` in `DetailItemViewHolder` handles only the up-vote view and the bookmark `MaterialButton`. For an up vote it reads the stored `voted` state from `item.liveState`, flips between true and null, and tells `detailViewModel.onVoteToggle` VOTE_UP or RESET. It then launches `voteCoroutine` with the old and new values. The bar layout has a `btn_downvotes` view, but nothing binds it: its text never updates and a tap does nothing. I'll use the same path for down votes. A second branch in `toggle` will key on `R.id.btn_downvotes` and map the state to false, or to null when it is already false. It will send VOTE_DOWN or RESET and reuse `voteCoroutine`, so batching and sending the log stay where they are rather than growing a second mechanism. One edge case is a tap on down after an up vote. Old is true, so new becomes false and the action is VOTE_DOWN. The state is therefore replaced rather than reset, and `voteCoroutine` gets both values, which is probably where the counts are adjusted.

In the setup next to the tags row, I'll find the view as a `TextView` in `binding.includedBar.root`. I'll set its text from `itemLiveData.switchMap(DownVotesSourceFactory)` and give it a click listener that calls `toggle`. That factory still needs a look to confirm it yields the count as text. A test should open the second and third cards of the new feed and check that the view shows the server's `downvotes`. It should then tap, see the count rise by one, pop back to `HomeFragment`, and confirm the server's count rose by one too.